In the Schulte theme screen, opening the menu's load option and confirming the dialog with empty text does not behave like other bad input. The empty text is taken as a skin even though it describes nothing, so the working skin is lost and saving afterwards cannot be trusted to keep what the user had. Confirming empty text should change nothing: the current skin, for example a red background, should still be there after saving and in the stored config. This matters because an accidental confirm on an empty field should never wipe someone's theme.

When the load dialog is confirmed, SchulteThemeActivity parses the text with GsonUtil.fromJson into a SchulteConfig inside a try block and assigns the result straight to config. It then pushes that config into the game with view.schulteView.getGame().setConfig(config), calls refreshViews() and dismisses the dialog. Malformed JSON probably throws from inside fromJson, so the catch path handles it. Empty text is different: Gson probably returns null for an empty string rather than throwing. Null then replaces the working config, goes into the game view, and later apply or save calls operate on nothing.

The fix is to parse into a local variable first and treat a null result as a failure. I throw an IllegalArgumentException when the parsed value is null, so the same catch that handles malformed input also handles empty input, and only assign to config once the value is known to be non-null. I prefer this to a separate early return for empty text. It covers anything else that parses to null, such as whitespace, and it keeps one failure path instead of duplicating whatever the catch does for the user. I still need to check that the catch catches a broad enough exception type to include IllegalArgumentException. Because config is assigned only after the check, a failed import leaves the previous instance in place, and setConfig, refreshViews and dismiss run only on success.

In the test class, the dialog steps (open the menu, tap load_item, find the confirm button by its text, tap it) are currently inline in the one existing test. I pull them into a private static helper that takes the activity and the skin text, so the existing red-background import test and a new one can share them. The existing test keeps building the skin from the current config with the background replaced.

The new test stores a config with backgroundColor 0xFFFF0000 through SchulteRecordUtils.setSchulteConfig, opens the theme activity, imports an empty string, then taps save_text. It asserts that the activity is finishing, which shows that save still works after a failed import, and that the stored config still has the red background.